The goods detail list screen fills its list through a public method called isAppInForeground, which says nothing about what it does and suggests a foreground-state check. Rename it so the name says it shows the goods list, keeping the screen's behaviour exactly as it is.

In GoodsDetailListActivity, after initTitle, the setup checks that goodsList is not empty and then calls isAppInForeground. That method checks emptiness again and builds a GoodsDetailListAdapter from goodsList. So it has nothing to do with foreground state; it just shows the goods. The misleading name invites callers to use it as a state query. Renaming it to showGoodsList fixes that without touching the logic. I keep it public and keep the inner emptiness check, since the existing comment says the method may be called when the list is empty.

The file's own call site gets updated alongside. Because the method is public, other callers may exist elsewhere in the project, so I still need to search for isAppInForeground references before renaming. A test should confirm that a non-empty goodsList gets an adapter, and an empty one leaves the list without an adapter while the title still shows.